Visibility checks and setters across the UI code use bare integers (0, 4, 8) instead of the named View visibility constants. Readers have to remember the mapping, and comments exist only to explain it. The code should say VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged.

In EditTextWithProgress.onSaveInstanceState, the error flag and the progress flag come from comparing getVisibility() against the literal 0. A comment on that code explains that 0 means VISIBLE. The same pattern shows up in UiKitEditText, the EPG listeners and fragment task, the progress helpers, and the playback presenter, where setVisibility gets 0, 4 or 8. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own compile-time values, so the compiled behaviour doesn't move. I'm not switching to a helper such as an isVisible extension, because that would mix a readability sweep with new abstractions.

The semantics stay strict equality. A view that is INVISIBLE or GONE still saves false, which the UiKitEditText comment depends on. Any file that names View but doesn't yet import android.view.View needs the import, as ProgressVisibilityTask does. The comments restating the numbers become redundant and probably should be trimmed later. There is nothing new to test; existing save/restore tests should keep passing.